The rebate transaction list stops working in several everyday cases. Leaving the screen and coming back (pausing and resuming) makes the next page start over at the top of the list instead of adding to what is shown. If the first page is empty or a server reply cannot be read, the pull-to-refresh spinner never finishes and no further pages can ever be loaded. A failed page is skipped rather than retried. A reply or network error that arrives after the user has left the screen can crash the app. The list should page reliably through all of these situations.

Right now the fragment tracks paging with _page and _item, plus a _loadingMore flag that blocks duplicate next-page requests until a non-empty page has been rendered. onPause and onResume both reset _page to 1 and _item to 0. Because onServerResponse reads _page when the reply arrives, a pause and resume while items are on screen means the next reply is treated as a fresh list starting at index 0. That jumbles the list. The only place that really needs the counters reset is onCreateView, where page 1 is requested. So I set _item = 0 there next to _page = 1, and drop the resets in onPause and onResume so the counters survive a pause.

_loadingMore is released only on the non-empty path. When page 1 comes back empty, the code shows _noRecord and dismisses the dialog, but never calls onRefreshComplete on _rebateTransactionListView or clears _loadingMore. So the refresh spinner hangs and later last-item events are ignored. I add both in that branch. The JSON catch block has the same gap. It dismisses the dialog and prints the stack trace but leaves the flag set, so I have it finish the refresh, clear _loadingMore and hide _loadingView. I also step _page back by one when it is above 1, so the page that failed is asked for again on the next last-item event instead of being skipped. The guard keeps page 1 from going to 0. These are UI changes made from a response callback, so I post them with runOnUiThread, since the other UI work in this handler probably runs the same way.

That runOnUiThread call, like the getResources calls in onServerError, breaks if the fragment is no longer attached. Callbacks can arrive after the user has navigated away. So onServerResponse and onServerError both return early when getActivity() is null. The error path then doesn't touch a dead activity or a detached view. I still need to check whether _progressDialog should be dismissed in that early-return case. That depends on how the dialog outlives the fragment.

Tests should check several things. Pausing and resuming with several pages loaded should let the next page append after the last item. An empty first page should show the no-record view and stop the refresh. A malformed reply for page 3 should leave _page at 2, so the next scroll requests page 3 again. A reply or error after detach should not crash.